Module beans and listeners are full of explicit casts such as (Boolean) on the read status and (EditTableModel) on an edit table's model. They add noise and hide what the calls return. I want these call sites to read cleanly without casts, and to behave exactly as before.

Today each afterRead unboxes a cast of action.getDataOrDefault(ModuleAction.ActionParam.status, false). Each row edit calls fireTableRowUpdate on ((EditTableModel) eTable.getModel()).getRowId(rowIndex). Some beans also cast eTable.getLookupResult() to SqlTable. These casts are only needed when the APIs return Object or a base type. Once getDataOrDefault takes its type from the default value, and getModel and getLookupResult return their concrete types, the casts are redundant. I still need to confirm those signatures across the project. I am dropping the casts at every caller rather than adding helper methods, because the typed APIs already say what the helpers would.

Behaviour should not change. A missing status still falls back to false. A stored null would still fail on unboxing, just as the cast did. Every bean with the same pattern needs the same edit, including BudgetBean. A test should check that prepareData runs only when the status is true, and that editing a footer row still redraws that row before the partial update.